The home card view models no longer agree on how a card gets its view binding and its entity. The base class declares one pair of method names, the individual cards override a different pair, and the home card presenter calls the base names. The home screen code needs one consistent naming for these two steps across the base class, every card and the presenter, so that the overrides actually bind and the module builds. The presenter should also be recognisable as part of the home screen.

Right now `CardViewModel` declares `bindView(R binding)` and `onCardLoaded(T data)`. Cards such as `BillStreamCard`, `ExpenseCatelogCard` and `ConsumeTrendCard` override `bind(ViewDataBinding)` and `setCard(BaseCardEntity)` instead. The presenter's `ItemBinder` calls `item.bindView(binding)`, and the refresh path calls `card.onCardLoaded(oldEntity)` for any card that is not a `GridCard`. So the names in the base class and in the cards do not match. The name `onCardLoaded` is also the name of the `CardDataCallback` data method the cards implement, which probably makes it easy to confuse the two.

I'm settling on `bindBinding` and `bindEntity` as the single pair. They say which thing is being bound and they don't collide with the callback. I could keep the cards' `bind`/`setCard`, but `bind` is already overloaded on item view models such as `BillItemViewModel.bind(entity)`. In this file I only need to switch the two call sites: the binder and the non-grid branch of the entity refresh. The `GridCard` branch keeps using `applyGridEntity`, and `dataChanged` is still set either way. I also make the presenter implement the `HomeMarker` interface from `home.base` next to its other contracts. What that marker requires still needs a look. Every other `CardViewModel` subclass has to be renamed in step, or it won't compile. A test should check that the adapter binder reaches the card's binding override, and that refreshing a non-grid card passes the old entity through `bindEntity` while a grid card still goes through `applyGridEntity`.